TimeUtils offers three methods that all return the same epoch-millisecond value: now, currentTime and getCurrentTime. Callers choose among them at random, which makes timestamp code harder to read and search. I want one way to get the current time, with the redundant aliases gone.

At the moment TimeUtils.now returns System.currentTimeMillis, and currentTime and getCurrentTime both just call now. A comment on the class admits they are one value under three names. SessionManagerImpl uses now for its startTime field and for the new Session row it inserts after restoring the last session. Other classes mix now and currentTime for tab times, history items, config refresh checks and report subjects. I am keeping getCurrentTime because its name is the most descriptive. It now calls System.currentTimeMillis directly, and now and currentTime are deleted along with the comment.

Since the value is the same, no behaviour changes. Timestamps stay epoch milliseconds everywhere, so saved sessions and preferences read back as before. Deleting the aliases means every caller has to switch over, including files I have not opened yet, or the build fails. A compile of the whole project is the real check. A small test can assert that getCurrentTime lies between two System.currentTimeMillis readings.